The view binding for the multi-commodity service item looks up its child views through a nested id class referenced as `R$id`, imported as a top-level name. That is not how Java source normally reaches the module's resource ids. It is unclear whether it compiles against the generated `R` class, and it reads oddly beside the rest of the codebase. The binding should resolve every child view id (change text, change view, divider, image, recycler, commodity layout, title) through the module's standard `R` resource class. Behaviour should stay the same: the same views are required and the same missing-view failure applies.

Right now `SpaceServiceCustomMutilCommodityItemBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R$id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. That covers change_text, change_view, divide, image_change, recycler, service_commodity_layout and finally title, which is checked but not stored. The root is cast to `SpaceConstraintLayout`. The only questionable part is the id source. `R$id` is imported as `com.vivo.space.service.R$id`, a form that is unclear in Java source and probably fails to resolve against the generated resource class. The conventional access is the nested `R.id`.

The fix is to import `com.vivo.space.service.R` and read each id as `R.id.<name>`. I could instead import the nested class as `R.id` directly, but referencing `R.id.x` through the outer class is the idiom generated bindings use, and it keeps this file consistent with the others. Every lookup keeps its exact name and order, the null checks and the `break missingId` flow stay as they are, and the title-only-required comment still applies. The ids themselves must exist in the service module's resources. Other bindings probably carry the same `R$id` pattern and need the same treatment. That should be checked across the package rather than assumed.

A test should inflate the item layout and bind it, then assert that each field references the view with the matching id. It should also remove one required child, including title, and confirm that binding fails by reporting that id's resource name.